Several click-listener classes and interfaces carry names that do not describe what they do. The companion download dialog's "yes" handler is called a reset listener, which misleads anyone reading or maintaining the settings code. These names should reflect their actual behavior so the code is easier to follow.

In SettingsController, the companion download dialog wires its positive button to a private class named ResetClickListener. Its onClick resets nothing. If isCompanionInstalled() returns true it calls openCompanionApp(); otherwise it calls promptCompanionInstall(). The name is simply wrong. I'll rename it to DownloadCompanionClickListener so it matches the dialog title and sits alongside NoCompanionClickListener. Behavior stays exactly the same. The class is private, so the only reference to update within this file is the setPositiveButton call, though I'll search the rest of the file for any other use.

I'm doing the same cleanup elsewhere. DismissClickListener2 becomes DismissClickListener, and its use in KeyCheckSuccessConsumer follows. RecyclerAdapterFactory, which only exposes a fragment, becomes FragmentHolder, and ConfigureGamesFragment, AppItemBinder and the import change with it. Any remaining references need a build to confirm. No new test is needed, since a successful compile and the existing dialog flows cover a pure rename.